TripActivity has leftover code-quality warnings: a redundant cast to Serializable when handing the selected trip to TripContentActivity, plus the import that exists only for that cast. The wanted outcome is the same behaviour with warning-free, easier-to-read code, matching the wider cleanup of needless casts.

In the item click handler, when a trip's getState() is 2, the code builds an Intent for TripContentActivity and puts listses.get(i) into a Bundle under the key "listBean" with putSerializable. It casts the element to Serializable first, and java.io.Serializable is imported only for that cast. If the element type of listses already implements Serializable, the cast does nothing, and the IDE flags both the cast and the import. I am dropping the cast and the import rather than changing the bundle to Parcelable or adding a wrapper, because the goal is cleanup with no change in behaviour.

The one thing that must hold is that the bean class behind listses implements Serializable. Otherwise the call stops compiling, so I still need to check its declaration. The key "listBean" stays the same, so TripContentActivity's read side needs no change. The state 1 branch is untouched. A test should confirm that tapping a state 2 trip still opens TripContentActivity with the same bean available under "listBean".